When a RepeatUntil loop runs inside another loop's body, any step after it in that same outer pass sees the wrong __FLOW_POS. The value it reads is 0 rather than the outer loop's current pass number. The same happens if the RepeatUntil body throws. A nested While already restores the outer position correctly. Steps that depend on the pass number therefore give wrong results only when a RepeatUntil is involved. After any RepeatUntil finishes, normally or with an exception, __FLOW_POS should be back to the value the enclosing flow had before the loop began.

In RepeatUntilModule the do/while sets __FLOW_POS on flowSDO to the pass counter i before each pass. It then processes the item list with i as the index, and checks the condition with the caller's idx. Once the loop ends it sets __FLOW_POS to a fixed 0. That is fine at top level. Inside an outer loop, though, the caller's position is the outer pass number, and overwriting it with 0 corrupts every later step in that outer pass. If the body throws, the reset never runs at all, so the last inner pass number is left behind.

The module already has the outer position, because idx is what the caller passed in and what the condition is evaluated with. So I restore __FLOW_POS to idx rather than 0. I also wrap the do/while in try/finally so the restore runs on the exception path as well. I considered saving the current __FLOW_POS off flowSDO before the loop and writing it back, but idx is already the caller's position and avoids another read. The log body line stays after the finally block, so it is still written only when the loop completes normally.

The existing nestedLoopKeepsOuterPosition test only covers a nested While, which probably already restores correctly. I'll extend it and register a RepeatUntilModule under "RepeatUntil" next to the While module. In the outer While body, the inner While comes first, then a marker step that appends __FLOW_POS to NAME. A RepeatUntil with condition "false" follows, so it runs exactly once and bumps AMT by 1. A second marker then appends the position again and adds 8 to AMT.

Tracing from AMT 0, the first outer pass goes inner While to 1, marker, RepeatUntil to 2, then the second marker plus 8 to 10. The second pass goes to 11, then 12, then 20, and the outer loop stops. NAME should then be "0011". With the old reset to 0, the second marker in the second pass would append 0, so the test would catch it. The "false" condition also confirms the at-least-once behaviour. I'm not adding an exception-path test here, but the finally covers that case.